In the export path of MainActivity, the matrix that places the border bitmap on the output canvas is named `meh`. The name says nothing about what the matrix is for, which makes the border-drawing block harder to read and review. It should get a descriptive name, with no change to how the border is positioned or drawn.

When `borderCheckBox` is checked, this block loads `borderBitmap` at `shapeSize * ratio`. It builds a Matrix and calls postTranslate on it. The translation takes the shape centre, subtracts the image's MTRANS offsets, divides by the MSCALE values, and then subtracts half the scaled border size on each axis. The block then calls `canvas.drawBitmap` with that matrix and `canvas.save()`. The comment already explains that the border gets the shape's offset but no rotation. The variable name `meh` is the only unclear part.

I'm renaming it to `borderMatrix` and updating its two uses, the postTranslate call and drawBitmap. The arithmetic, the comment and the call order stay exactly as they are. I'm not restructuring the math or pulling it into a helper, because the point is readability with no behaviour change. The variable is local to this block, so nothing else in the file should reference it. Exported images with a border should come out identical before and after the rename.